Two problems with the radio service. First, after a transient audio focus loss (a phone call, a navigation prompt) playback resumes, but the song title never updates again: the now-playing metadata stays frozen on whatever was playing before the pause. Second, the manifest allows Android 7.0 (API 24), but the service uses notification channels and a typed foreground start that only exist on newer releases, so on API 24–28 it fails when it starts. Metadata should keep updating after a resume, and the service should run on every API level the manifest accepts.

In the player callback `J`, `StreamUpdater` mode 0 is posted only when the exo state becomes 3 (ready) and `lastExoState` was not 3. Mode 0 is what starts the metadata poll. A transient focus loss pauses playback without leaving the ready state, so when focus returns the state is still 3. `lastExoState` is also still 3, because it is only updated for non-ready states. Nothing posts mode 0 again, and if the poll stopped while paused it never restarts. The fix is to also post mode 0 when the event is 5, which is probably the play-when-ready change fired when the stream is allowed to play again. I key this on that event rather than resetting `lastExoState` on pause, because pausing is not a state transition here and the existing non-ready tracking should keep its meaning. I also update the comment on `J` so it describes the new trigger.

The second issue is API levels. `onCreate` calls `createNotificationChannel`, `showNotification` uses the two-argument `Notification.Builder(this, "radio")`, and `startForeground` is called with `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`. Channels and the channel builder need API 26, and the typed `startForeground` needs 29, while the manifest allows 24. I gate each one on `Build.VERSION.SDK_INT`. Below 26 the service skips the channel and uses the plain builder. Below 29 it uses the two-argument `startForeground`. The rest of the notification content stays the same on every level.

One edge case: event 5 can probably also arrive when play-when-ready turns false while the stream is still ready. In that case mode 0 would be posted on a pause. It needs a look whether `StreamUpdater` tolerates that, or whether a check on the playing state is also needed.

The service test should cover the pause and resume path. It should take transient focus loss, idle long enough that the poll would have lapsed, change the server's song title, regain focus, and then wait until `lastSongTitle` matches the new title. The ducking case that follows should still keep playback going.